Unzipping through MyZipUtils can report both error and success for the same archive. If an exception happens after a file has been opened for writing, the listener gets erorr and then succeed, and some failures report erorr twice. Entries that resolve to a sibling folder whose name merely starts with the output folder's name are also extracted. Each extraction should report exactly one clear outcome, and only write inside the output folder.

At present the catch block calls zipListener.erorr() and then the finally block reports again. It calls succeed() when outputStream is non-null, or erorr() when it is null. So a failure partway through a file entry gives erorr followed by succeed. A failure before any file was opened gives erorr twice. I'll set a local failed flag in the catch block and have both branches in finally check it. The stream is still closed whatever happens, and the catch block stays the only place that reports an exception. The no-files-extracted case still ends in erorr when there was no exception. I'm not moving the success callback into the try block, because the existing comment ties success to outputStream being non-null, and that logic can stay as it is.

The containment check compares each entry's canonical path against fileFolder with startsWith. A path like root2/x passes when the root is root. I'll compare against fileFolder plus File.separator, so only real children match. An entry that resolves exactly to the root is then skipped, which is harmless for a folder. I still need to check how fileFolder is built. If it is a canonical path with no trailing separator, this works. A filesystem root like "/" would probably break it.

Tests should cover: a mid-extraction exception fires erorr exactly once and never succeed; a normal archive fires succeed once; an entry resolving into a prefix-named sibling is not written.